On the business intro editing screen, taking a photo for the image has two problems. If the user opens the camera and then cancels, the screen still tries to process the fixed capture file as if a photo had been taken. And after a real capture, image compression freezes the UI and leaves the main thread stuck. Cancelling should do nothing, and compression should not block the interface.

In onActivityResult, the CODE_CAMERA_REQUEST branch never checks resultCode. It goes straight to reading the fixed file whose path is built in choseImageFromCameraCapture. On a cancel, that file is stale or missing, yet it still gets compressed and uploaded. The fix is to leave the branch early unless resultCode equals Activity.RESULT_OK, which needs the Activity import. I'm not changing the other request cases here.

compressAndModify posts a runnable to a Handler created on the calling thread, which is the main thread. The runnable then calls Looper.prepare if needed and Looper.loop, which never returns. So the main looper ends up nested inside a posted message, and compressImage runs on the UI thread. I'll drop the looper juggling and run compressImage on a plain worker Thread instead. That means the end of compressImage no longer runs on the main thread, so the call to setWonMonImage has to be posted back with a Handler on Looper.getMainLooper(). The path it receives is captured in a final local after the leading "/" is stripped. Whatever else compressImage touches before that point probably needs a look for UI access off the main thread. Tests should cover two things: a cancelled camera result triggers no compression or setWonMonImage call, and a successful capture delivers setWonMonImage on the main looper with the trimmed path.